The fund query screen in the trading module uses meaningless parameter names such as paramInt, paramBundle, paramKeyEvent, paramAnonymousView and bol across its overridden callbacks and helper methods. Readers cannot tell what a value means without tracing every caller; for example, promptDateError's integer selects which message to show, and requestList's boolean controls the loading indicator. Rename these parameters so each name says what the value is, and keep the doc comment on requestList in line with the new name. Behaviour must stay exactly the same: no logic, messages or call order may change.

Right now this activity's methods take parameters named paramDzhHeader, paramBundle, paramInt, paramKeyEvent, paramMotionEvent, paramAnonymousView, paramNetRequest, paramException and bol. The code works, but the names carry no meaning. In onKeyDown, the comparison against 84 only makes sense because of the comment saying it is the search key. In promptDateError, you have to read the branch bodies to learn that 0 means both dates are missing and 1 means the range is incomplete. The boolean on requestList is handed straight to sendRequest, and the javadoc has to explain it in terms of "bol".

What I want is a rename with no behaviour change. For the framework overrides, onKeyDown, onKeyUp and onTouchEvent, I use the Android conventions keyCode and event, so the signatures read like the platform's own. getTitle takes dzhHeader, init takes bundle, and the two anonymous click listeners take view. In netException the parameters become request and exception, which reads naturally in the check that compares request against queryRequest before setting needQuery and calling table.finishLoading. For promptDateError I choose errorKind, since the integer picks which prompt to show. For requestList I choose showLoading, because that is what I take sendRequest's second argument to control. I should confirm that against sendRequest's own declaration before committing to the name.

An alternative would be named constants for the key code and the date-error kinds, or replacing the int with an enum. Either would touch callers and go beyond a rename, so I leave the literals 84, 0 and 1 as they are. That keeps this change mechanical and easy to review. The existing comment on the key-code check already explains 84.

The edge cases to watch are shadowing and missed references. None of the new names should collide with a field this code uses inside the same method. In particular, request and exception in netException must not hide a field the body needs. The body refers to queryRequest and table, which are different names, so the comparison still sees the field. In the anonymous listeners, view does not hide anything that showDialog relies on. Every use inside each body has to be renamed consistently: the two comparisons in promptDateError, the super calls in onKeyDown and onKeyUp, and the sendRequest call in requestList. Parameter names are not part of the Java signature, so overriding and interface implementation of DzhHeader's callback are unaffected, and no caller elsewhere needs to change.

Beyond the code, the javadoc on requestList mentions the old name, so it needs updating to say showLoading. The rest of its note stays accurate: for a markId other than 12344 or 12346, inPack stays null and toBytes fails. I am documenting that existing behaviour, not changing it here.

Testing is about proving nothing moved. A compile check catches any missed reference. Beyond that, the checks are straightforward. The search key (84) should still open the stock search. promptDateError with 0 and with 1 should still show the same two messages. A network exception on queryRequest should still set needQuery and finish the table's loading. Finally, requestList(true) and requestList(false) should still pass the same flag through to sendRequest.